The Japanese-level step of the tutorial does not behave like a level picker. Its action button is enabled once a prefecture list has loaded, not once the user has picked a level. Pressing it drops the user straight back to the search form, so the chosen level is never kept and the tutorial never reaches the area step. The button should only become usable after a level is chosen. Pressing it should remember that level for recommendations, record which level was picked, and continue to the area selection step.

Right now TutorialSelectJapaneseLevelFragment observes prefectureListLiveData. It enables actionButton whenever that value is non-null and re-feeds the controller with japaneseLevelList. So the button state and the redraw depend on prefecture data, which this screen has no reason to care about. The click handler fires postMaJapaneseLevelSettingComplete and pops the back stack to search_form_fragment. That ends the tutorial early and throws away whatever the user picked. My guess is this screen was copied from the prefecture step and never rewired.

I'll observe japaneseLevelLiveData instead. The button is enabled only for a non-null selection, and the controller still rebuilds from japaneseLevelList.value, which may be null before loading, so that call stays as it is. In the click handler I read the selected level and return early if it's null. Then I call userRepository.saveCurrentJapaneseLevel with the level id, track the generic Analytics.Event.TutorialJapaneseLevelSelected(level) to match how the other screens now use analytics.track, and navigate with action_tutorialSelectJapaneseLevelFragment_to_tutorialSelectAreaFragment. Navigating forward is better than popping, because the area step has to follow and the tutorial stack should stay intact. The binding import also moves to app.databinding.TutorialJapaneseLevelBinding, aliased so the rest of the file keeps using the old binding name.

Several things probably need a check in other code. The view model has to expose japaneseLevelLiveData and a reachable userRepository, and the nav graph has to define that action. The event type has to exist, and saveCurrentJapaneseLevel has to exist on the repository. A test should cover three things: the button stays disabled with no selection, pressing it persists the level id, and it navigates to the area fragment instead of the search form.